The course contents adapter, like several other list adapters, extends RecyclerView.f and overrides methods named c, l and m that take RecyclerView.B holders. Those names do not match the standard RecyclerView adapter API, so the adapter does not plug into the library as an ordinary adapter. It should use the standard API, so the course contents list shows and binds its cards the normal way.

Right now ContentAdapter3 reports its count from c(), binds in l(RecyclerView.B, int) by casting to ContentViewHolder, and builds holders in m(int, RecyclerView). Its holder extends RecyclerView.B. It is unclear what these short names are. What matters is that the @Override annotations point at them rather than at getItemCount, onBindViewHolder and onCreateViewHolder, so RecyclerView never calls this code as a normal adapter. ClassTestAdapter, AnswerAdapter, TestListAdapter2, ChildStudyAdapter and SearchDocumentAdapter have the same problem and get the same fix, so I'll follow one pattern.

I'll extend the raw RecyclerView.Adapter and keep the cast in onBindViewHolder. A typed Adapter<ContentViewHolder> would remove the cast, but it would make this adapter differ from the others. The risky part is onCreateViewHolder. Its parameters flip to (ViewGroup, int), and the parent becomes a ViewGroup instead of a RecyclerView. The int is the view type, and it is ignored here. I still need to check that ContentItemBinding2.inflate accepts a ViewGroup parent, and how it handles attachment. The holder moves to RecyclerView.ViewHolder. Bind logic, the contents list and the count stay as they are. A test should check that getItemCount equals contents.size(), that onCreateViewHolder returns a ContentViewHolder, and that binding position 0 fills the card.